The generated Java for the local harness messages still names the proto package "antigravity_localharness". The package is now "antigravity.localharness". This affects MultipleChoiceAnswer, its OrBuilder interface and MultipleChoiceOrBuilder. Their Javadoc "Protobuf type" references and protoc insertion-point markers use the old underscore name, so they no longer match the .proto definitions. The checked-in sources should show the dotted package name everywhere. That way the docs point at the right fully qualified type, and plugins or tools that key on insertion points find them.

MultipleChoiceAnswer's Javadoc on both the message class and its Builder gives the fully qualified type as antigravity_localharness.MultipleChoiceAnswer. The protoc insertion-point comments use the same underscore form: message_implements, builder_implements, builder_scope and class_scope. These strings are only comments, so nothing here changes behavior. They still have to match the proto's package line, because protoc plugins find insertion points by the exact scope and full type name. A stale prefix means a plugin targeting antigravity.localharness.MultipleChoiceAnswer fails to find its hook.

The cause is just the package rename to the dotted form. I could hand-edit these comments or regenerate. Either way the result must be exactly what protoc emits for the renamed package, so the next regeneration is a no-op. The same correction applies to the interface_extends markers in MultipleChoiceAnswerOrBuilder and MultipleChoiceOrBuilder. The other generated message classes in the package probably need the same treatment, so I should search for any remaining "antigravity_localharness" occurrences.

The descriptor-related code in the file, such as getDescriptor, should probably resolve through the outer file's descriptor rather than a literal name. I still need to check that the embedded descriptor there already carries the dotted package. If it does not, the runtime full name would disagree with these comments. A worthwhile check is to assert that MultipleChoiceAnswer.getDescriptor().getFullName() equals "antigravity.localharness.MultipleChoiceAnswer". It also helps to confirm that a fresh protoc run produces no textual difference.